The feedback screen does not build and never gets its dependencies. Its injection code assigns to names (network status, banner ad, shared preference helper, consent manager) that the base activity does not provide under those names. The binding it takes from the activity component is not typed as the feedback binding, and nothing runs that injection when the screen starts. The screen should compile and be fully wired up on start, like the other screens.

Right now the screen's injection block, probably its inject method, assigns `networkStatus`, `collapsibleBannerAd`, `sharedPreferenceHelper` and `consentManager` from the singleton and activity components. BaseActivity keeps those values as `internetController`, `collapsableBannerAd`, `mySharedPreference` and `mConsent`. I don't want to rename the base fields, because other screens probably use them. So I'll add private properties under the names the block uses, each reading and writing the matching base field. Two of them are typed `Any?` and cast on set, to `NetworkStatus` and `ConsentManager`. `feedbackBindingProvider.get()` also needs a cast to the feedback binding before it can go into `binding`. The block's component types probably need the `singletonCImpl` import.

For the timing, the other screens register an InjectionCallback and fill their fields in `setupListeners`. This screen already registers kind 2, so I'll override `setupListeners` to call the inject routine rather than copy its body. The base `inject()` is an open no-op, so the override has to be there. Other code probably expects a `cache` view of `feedbackValues` and a `defaultValue` constant of 0, so I'll add both. A test should check that once the screen's context is ready, the four base fields and `binding` hold the provided objects. The wrong type for network status or consent would fail fast at the cast.